When joining a meeting from the overrun list fails for a reason other than a wrong password or error code "2", the app logs in again with the stored user and dials again. If that call also fails the same way, it logs in and dials again, and this goes on for as long as the calls keep failing. The user is stuck in an endless loop of login and call attempts, with no end to the failure. A failed call should get at most one automatic re-login and redial per user tap. A second failure should end the attempt.

Today `jointMeeting` calls `NemoSDK.getInstance().makeCall`, and in the failure callback it switches to the main thread. If the error code is neither `NemoSDKErrorCode.WRONG_PASSWORD` nor "2", it calls `initXY` with `userName` and `chatToken`. When that login succeeds, `initXY` requests camera and audio permissions and calls `jointMeeting` again. Nothing breaks the cycle, so a call that keeps failing for, say, a network reason loops between login and dial forever. The comments above `jointMeeting` and in the login success path both say this outright.

The smallest fix is an activity-level boolean, `callRetried`. The failure branch checks it before calling `initXY` and sets it to true before retrying. It has to be reset where the user starts a call, in the permission-grant handler that calls `jointMeeting` from the list click. It must not be reset inside `jointMeeting` itself, because `initXY` re-enters through `jointMeeting`, and a reset there would clear the flag and bring the loop back. I could pass a retry count as a parameter through `jointMeeting` and `initXY`, but that changes both signatures and threads state through the login callbacks. A field is simpler, and both paths already run on the main thread, so there is no thread-safety question.

Edge cases: if the user taps another meeting while a retry is still pending, the reset gives the new attempt its own retry, which is acceptable. The wrong-password and "2" cases still skip the retry as before. I should check whether a second failure needs some message to the user. For now it just stops silently, as the non-retry cases already do. The two comments need rewording so they describe a single retry instead of the loop.

A test should make `makeCall` fail with a generic code every time and check that `initXY` runs exactly once per user tap. It should also check that a fresh tap after that allows one more retry, and that a wrong-password failure never triggers `initXY`.